Searching group topics by name breaks when the name contains spaces, ampersands, equals signs, non-ASCII text or other reserved characters. The raw text gets spliced into the query string, so the server receives a wrong or truncated key. Topic names should reach the server exactly as typed.

In GroupTopicListActivity, the request path is built by formatting the template "?key=%s&pageIndex=%d&projectID=%s" with mTopicName, mCurPage and RequestApi.PROJECT_ID, then appending it to the GetGroupTopicList endpoint. mTopicName goes in raw. An "&" in a name starts a new parameter. A "#" probably cuts the query off. Spaces and Chinese characters depend on how the HTTP layer handles them. I'll wrap only the topic name in Uri.encode. That escapes everything outside the unreserved set, reserved characters included, which is what a single query value needs. Encoding the whole path instead would also escape the "?", "&" and "=" separators that the path depends on.

The page number is an integer and needs nothing. I'm leaving PROJECT_ID as is, on the assumption that it is a plain constant. The public-info search builds its path the same way and gets the same encoding of its search text. A test should check that a name like "a&b c" or a Chinese string round-trips to the server as a single key value.